The translate-upload page (`UploadDocumentFragment`) routes almost everything through opaque helper calls that take empty byte arrays: preference lookups, LiveData reads, view widths, view setup. A reader cannot tell what the page does, and it is hard to check that it behaves correctly. For example: which labels show for document uploads, which saved languages are restored, and what happens after a video is picked. Please rewrite the fragment so it uses the real APIs directly. The visible behaviour should stay the same: language labels, language swap, saved language choices and the upload flow.

Right now the fragment hides most of its work behind `CallProxy`. Each call takes two empty `byteArrayOf()` arguments plus the real target.

- `translatePreferenceOf` wraps `PreferenceMgr.getInstance()`.
- `readLiveData` and `fetchLiveData` wrap the language LiveData.
- `intFromView` wraps a view.
- `applyToImageView` and `applyToTextView` wrap the views in the non-media branch of `initView`.

What those extra arguments are for is unclear. The other value passed to each helper gives away the intent: a boolean next to a view, a LiveData whose value is then cast to `SolneRoLanguage?`, a view whose number is added to `imageView.width`. So I plan to read them as direct operations on their targets:

- `PreferenceMgr.getInstance().translatePreference` in place of `translatePreferenceOf`.
- `.value` for the language reads.
- `.width` for the label sizes.
- `ViewUtils.setVisible` for the four views in the document branch, keeping the same false/false/false/true pattern.

That matches the media branch, which already hides `titleText` through `ViewUtils.setVisible`. I could keep a thin wrapper object with readable names instead. However, the fragment already has `ViewUtils` and `PreferenceMgr`, so calling them directly is clearer and lets me drop the `CallProxy` import entirely.

Observation changes too. The `languageFrom.observe { }` style becomes the fragment-level `observe(liveData) { }` form, the same form `observe(mDataModel)` already uses. That helper probably ties observation to the fragment's lifecycle, but I still need to check its signature in the base class.

The page-view tracking call moves from `OcrTypeMapper.toCategory` to `OcrTypeMapper.map`. I have to confirm that `map` returns the same page name, so analytics keys don't shift.

The video branch of `onUploadClick` goes through `RouterUtils.openVipIntercept` with a `callback`, then `toTaskPage`. Usage is still decremented inside the callback before navigating, and the from/to translate codes are passed as before. I need to confirm those router signatures match the argument order I'm keeping.

For the swap animation, the left label still gets `FromLabelAnimationListener(this)`. That listener swaps `languageFrom` and `languageTo` on the model and saves them under the voice or file preference keys, depending on `OcrTypeChecks.isVideoType`. It reads `fragment.mDataModel` and `fragment.ocrType`, so both must stay reachable from outside the fragment. The right label's listener only needs to exist, so a no-op listener is enough there. `animateLanguageLabels` is now part of `PageViewModel`, and the binding's `imageView` click calls it, so the fragment's override has to match that interface method exactly.

Dependency injection is also involved: `AppComponent` gains an `injectUploadDocumentFragment` entry. It sets no field on the fragment, so I shouldn't expect anything to be injected into it.

There are a few edge cases to keep in mind:

- The language dialog casts `languageFrom.value` to a non-null `SolneRoLanguage`. It throws if the value has not been set yet, exactly as the old fetch did. That ordering depends on the language-loading code in `initView` running first.
- When `toLanguageType` is null (the voice-only document path), only the from language is restored, from `voiceFromLanguage`.
- The label swap only runs when the decoded code differs from the from language's `translateCode`. I leave that comparison as it is.

Tests should pin down the following:

- For document types, `imageView`, `subtitleText` and `actionText` are hidden and `titleText` is shown. The page then uses `LanguageDialogType.VOICE` with no target type.
- The TO_VOICE and TO_FILE configurations restore their respective saved from/to languages.
- Choosing languages in the dialog saves them under the matching preference keys.
- Finishing the swap animation exchanges the two LiveData values.
- Uploading a video calls the router with the current from/to translate codes.